Merging the part/framework branch has left unresolved conflict markers in the import blocks of many source files, so the project does not compile. Each conflict needs resolving so that TitleBar, DataCallback, DataResult and RequestParams resolve against the packages that actually exist after the merge.

Right now this file's import block has conflict markers around two competing sets of imports. HEAD has TitleBar from com.obdera.baseui.activity.view and the callback and request classes under com.obdera.framework.api. The part/framework side has TitleBar from com.obdera.baseui.activity.widget and the same classes under com.obdera.framework.net. The markers alone break compilation. Across the other conflicted files the two sides disagree differently each time: HEAD variously uses data, http, request, api and net.data for the framework classes, and part/framework uses widget, titlebar, views and title for TitleBar. Because the packages vary so much, a blanket "take ours" or "take theirs" won't work.

My resolution keeps TitleBar from baseui.activity.view on HEAD's side and takes DataCallback, DataResult and RequestParams from framework.net.callback and framework.net.request on the incoming side. That's consistent with the other resolved files, and the util imports such as AppInfoUtil and NetworkUtil stay in place. I still need to check that the view package really holds TitleBar and that the net packages really exist. I also need to search the files not covered here for leftover markers. A full compile is the check that matters.